In LoginActivity, the no-connection alert dialog is built with a builder variable named `builder1`. The stray numeric suffix implies a second builder that does not exist and makes the code harder to read. The variable should have a plain, descriptive name, and the dialog's behaviour should stay exactly as it is.

When `isFinishing()` is false, this block creates an `AlertDialog.Builder` on `LoginActivity.this`. It sets a message that joins the "no_internet_connection" and "something_went_wrong_please_try_again_later" strings from `preferenceManager`, makes the dialog non-cancelable, and attaches an "ok" positive button whose listener closes the task. The builder is called `builder1`, which suggests a `builder` already exists in this scope. I need to check the enclosing method to be sure no other `builder` is declared there, so the new name cannot shadow or collide with one.

The fix is only a rename to `builder`, covering the declaration and the chained `setMessage(...)` call. Any later use of the old name in the same block, such as the create or show step, has to be renamed too. Running a compile is enough to catch a missed reference. Message text, cancelability and button handling stay the same, so there is nothing new for a test to cover beyond confirming the dialog still appears as before.